The view bindings, including ListLiveFragment_ViewBinding, resolve view ids through an unclear `unnamed.ResourceIds` class instead of the app's generated resource class. They should look ids up in the app's own R class, so that bindings match the real layouts and stay consistent.

Right now ListLiveFragment_ViewBinding imports `unnamed.ResourceIds` and passes `ResourceIds.id.rv` to `Utils.findRequiredViewAsType` when binding `mRv` as a RecyclerView. That holder class is unclear. Sibling bindings reach the same kind of ids through different paths, such as `ResourceIds.id`, `ResourceIds.ViewIds`, or a bare `ViewIds` import. The ids should come from the one class the build generates from the layouts, which is `com.draremex.academy.R`. Otherwise a binding can end up pointing at a constant that does not match the inflated layout, and the required lookup then throws at bind time.

The fix is to swap the import for `com.draremex.academy.R` and use `R.id.rv`. The field name, the RecyclerView type and the required semantics all stay as they are. I don't want to keep or adjust the `ResourceIds` indirection, because having several nested forms of it is exactly what makes these files disagree. The same swap has to be made in every other binding that still uses `ResourceIds` or `ViewIds`. After that, I need to check whether anything else still references `unnamed.ResourceIds`. A test should inflate the fragment's layout and confirm that `mRv` binds to a non-null RecyclerView without throwing.